The generated Moshi adapters in the data model package, AllDataJsonAdapter among them, call helpers through short, meaningless names such as k_2.e, k_2.d and p0_2.b, imported from packages like nd and bd. Nobody reading the adapters can tell what these calls do without tracing them. I want these adapters to call the standard Kotlin runtime and Moshi helpers directly, by their real names, with the same checks and behavior. Readers should be able to see at a glance which parameter and expression null-checks run and where empty annotation sets are passed.

In AllDataJsonAdapter, every null guard except the Objects.requireNonNull in toJson goes through k_2. The constructor calls k_2.e on the moshi argument. fromJson calls it on reader, and toJson calls it on writer. k_2.d follows the JsonReader.Options.of result, each moshi.adapter result, and the StringBuilder output in toString. It takes a value and a message that echoes the source expression. The annotation set passed to moshi.adapter comes from p0_2.b(). Judging by the call shapes and the message strings, k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter, k_2.d is probably Intrinsics.checkNotNullExpressionValue, and p0_2.b() is probably SetsKt.emptySet(). The "emptySet()" fragments in the adapter messages support that last reading.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt and call the real methods. The argument lists stay identical, and so do the message strings such as "moshi", "reader", "writer" and the truncated expression texts, so any failure text stays the same. I could write local Objects.requireNonNull checks instead, or pass Collections.emptySet(). That would change exception types or messages, though, and would drift from what the sibling adapters use, so I stay with the Kotlin runtime calls. Before relying on this mapping, I still need to confirm that k_2 and p0_2 really are those functions and not something with extra side effects. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

The other logic is left alone. The options order of "country" then "data" stays, the parameterized List<VideoCall> adapter stays, the Objects.requireNonNull in toJson with its nullSafe() message stays, and the capacity-29 StringBuilder in toString stays. AllData's fields are all nullable, so this adapter never needs Moshi's unexpectedNull helper. The sibling adapters, CategoryJsonJsonAdapter and CommonInfoJsonAdapter, also swap q9.c_2.v for com.squareup.moshi.internal.Util.unexpectedNull. ButtonJsonAdapter gets the same treatment as AllData. Other adapters in the package probably use the same helpers and need the same pass. Once that is done, it is worth checking whether nd, bd and q9 still have callers.

There is one edge case to keep. A null moshi, reader or writer must still fail with the parameter-name message. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and that is probably what k_2.e did too. The expression checks only fire if Moshi or StringBuilder.toString returns null, which they do not do in practice.

A test should cover a few things. Round-tripping an AllData with a country and a list of VideoCall must keep the elements typed as VideoCall rather than maps. A JSON object with unknown keys must parse and leave those keys out. Explicit nulls for both fields must parse to null properties. Calling toJson with a null value must still throw using the nullSafe() message. Finally, toString() must return "GeneratedJsonAdapter(AllData)".